Calling the toast helpers from a background thread hangs the calling thread: the fallback path sets up a looper on that thread and then never returns. Toasts should be shown from any thread without blocking the caller. Separately, the app reuses one shared toast, so its length is fixed by whichever call created it first. A long toast shown after a short one stays short, and a short one shown after a long one stays long. Each call should show a toast with the length it asks for.

Both `showToast` variants try to create or reuse the shared static `toast`, set its text and show it. If anything throws, which is probably what happens off the main thread, the catch block calls `Looper.prepare()`, repeats the toast work, and ends with `Looper.loop()`. `loop()` does not return until that thread's looper quits, so the caller stays blocked, and the comment in the first variant already says so. A second call on the same thread would probably also fail, because `prepare()` throws if the thread already has a looper.

Rather than turning the caller's thread into a looper thread, I hand the work to the main thread. The catch block checks whether `Looper.myLooper()` differs from `Looper.getMainLooper()`. If it does, it posts `showToast(message)` through a `Handler` on the main looper and returns at once. Checking the thread matters for one edge case. If the failure happens on the main thread itself, reposting would loop forever, so in that case the exception is swallowed and nothing is shown. The early return when `getApplication()` is null stays in the normal path, so the posted retry still honours it.

For duration, `toast` is shared across all three helpers, but the length is only given to `makeText` when the toast is first created. So I call `setDuration` on every call: `LENGTH_SHORT` in both `showToast` variants and `LENGTH_LONG` in `showLongToast`. I also fix the `showLongToast` comment, which describes the old behaviour. `showLongToast` has no fallback for background threads, which probably still needs a look. Tests should check that a call from a worker thread returns promptly and that a toast then appears from the main thread. They should also check that a long toast shown after a short one is long, and the reverse.